On Android 13 (API 33) and later, our runtime broadcast receiver registrations do not declare whether they accept broadcasts from other apps. Newer platform targets require that declaration, and registration can fail without it. These receivers only handle the app's own broadcasts. They should be registered as app-internal on new devices and keep working unchanged on older ones.

In initBroadcastReceiver, InformationYfHtmlActivity builds an IntentFilter for the "com.galnefen.gmzhiku.broadcast.channelsubscribe.result" action. It registers channelReceiver with the two-argument registerReceiver, which states no export behaviour. Starting with API 33 the platform expects an explicit exported or not-exported flag. Since this action is the app's own channel-subscribe result, the receiver should be not-exported. The same pattern appears in ChannelQueryFragment, YfSubscribeMoreActvity, MusicService and HomePageSectionFragment, so I apply one approach everywhere.

I gate on Build.VERSION.SDK_INT >= 33 and call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older devices keep the current two-argument call. I use the literal 33 rather than a named version code, which probably sidesteps whatever compile SDK the project builds against. It still needs a check that the constant and overload resolve at compile time. One thing to confirm is that the channelsubscribe.result broadcast is sent from within this app. If another app sends it, a not-exported receiver would stop receiving it. A test on an API 33+ device should confirm the activity still gets the subscribe-result broadcast.